The preference init module still calls the file-info helper through the old utility class, and it still turns on the hot- and cold-start config helpers through a cache flag under its old name. Both were reorganized elsewhere in the log and config code, so this module no longer builds. It should build again, with the same diagnostics and the same feature-enabling behaviour.

Right now the module takes applicationInfo.sourceDir, resolves a sibling "lib" folder and records its description under "libPath" through AppUtils2.getFileInfo. The file-info helper is moving into the log package's MmapCache, so I point the call there and swap the import. The argument stays the same, the toString use stays the same, and the JSON key stays the same. The comment in the same block says a missing or empty lib listing is reported as an error, and this work doesn't touch that.

When booleanValue is true, the toggle block sets AbTestConfig.cacheEnabled, HotStartConfigHelper.cacheEnabled and ColdStartConfigHelper.cacheEnabled. The two helper flags are now called enabled, so I use that name for them. AbTestConfig keeps cacheEnabled. Nothing is set when the value is false, as before. I still need to look for other callers of the old names. A test should check that all three flags end up true when the preference is on and stay untouched when it is off, and that "libPath" is still filled in.